The clip class still exposes its kinds and accessors under opaque names such as $53, $60, $96, $90, $97, $70 and $1. Code like the preview manager is therefore nearly unreadable: you can't tell that it skips stills and audio, or that it reads a clip's in and out points. The clip class should offer descriptive names for its kind constants and methods, and every caller should use them, with behaviour unchanged.

The preview manager reads a clip (type $21) in several places. findPreviews returns null for still and audio clips or when there is no preview directory. It then takes the object that owns the previews to build a folder name. When nothing is missing it flags the clip as previewed. storePreview and the generation path read the clip's in and out timecodes to build a PreviewRecord and to bound the search. All of this goes through cryptic members: $96 for the kind, $53/$60 for the kind constants, $90 for the preview owner, $97/$70 for in/out, and $1(boolean) for the previewed flag.

On the clip class I'm giving the kind constants names that match their labels (STILL, AUDIO, SCENE and the rest) and the methods descriptive names: getKind, getIn, getOut, getPreviewOwner, setPreviewed. The old names can't simply stay around. $1 is overloaded, as $1(Catalog) becomes bind, and the numbered names collide across classes, so renaming cleanly beats adding aliases. That means every caller must move: this file, ColumnRegistry, CatalogFileTest, and probably others still to check. The type name $21 itself stays for now to keep the change bounded.

Behaviour must not shift. The constant instances are compared by identity, so each renamed field still has to hold the same object. The null checks on the owner, with the early return in findPreviews versus the NullPointerException in storePreview, stay as they are. Existing tests, such as the catalog round-trip asserting STILL and SCENE kinds and in/out values, should pass once they use the new names.